The search ranking code does its string work (truncating, trimming, splitting into words, prefix and substring checks, finding matches, building bigrams) through helper calls with unclear names and trailing integer and null arguments. Nobody can tell from reading which operation each call performs or which options are in effect, so the ranking rules are hard to review or change. I want these calls expressed as the standard, readable Kotlin string operations, with every option written out, and the search results, scores and highlight ranges must stay exactly the same.

Today SearchRanker calls helpers such as y_2.f1, y_2.c1, y_2.Z0, y_2.X0, y_2.j1, w_2.R0, w_2.W, w_2.u0, w_2.G, w_2.T, w_2.M, w_2.N, v_2.x, v_2.w and v_2.B. From their arguments and from how the results are used, they are the Kotlin standard string functions. f1 caps a string at a length (512 in normalize, 120 for queries). R0 trims. W tests for blank. u0 splits into words. B and G are startsWith and contains. T is indexOf. x and w replace a string or a character. j1 builds windows. Many calls end in an integer and a null, and the integer appears to be a mask saying which trailing parameters take their defaults. That makes those call sites opaque, and it hides whether ignoreCase or a start index is really in effect.

My plan is to call kotlin.text.StringsKt directly under the real names: take, last, first, drop, trim, isBlank, split, startsWith, contains, indexOf, replace, getIndices, getLastIndex and windowed. This is better than wrapping the old helpers in a local class with readable names, because that would add an indirection layer and still leave the real semantics unstated. The standard library functions are the ones these helpers already behave like, so anyone reading the code will recognise them at once.

The risky part is turning each default mask into explicit arguments, since one wrong value would quietly change the ranking. The windowed call is the one to watch. j1 is called with size 2 and mask 6, so step and partialWindows both default. I have to write step 1 and partialWindows false, not the literal 0 that sits in the old argument list. The same applies elsewhere. A split with mask 6 means ignoreCase false and limit 0. An indexOf with mask 6 means start 0 and ignoreCase false, and with mask 4 only ignoreCase defaults, so the explicit start (iT + key.length() or iT + 1) is kept. Replace, startsWith and contains with masks 4 or 2 all become ignoreCase false. Every call keeps case-sensitive matching.

I also checked the edge cases where the standard functions throw. StringsKt.last(sb) in normalize only runs after sb.length() > 0. In findPhraseRanges, first and last on strRemoveSpaces run after the early return for an empty phrase. take and drop already clamp to the string length. Splitting with an empty delimiter array is what the code does now, so I keep that and do not try to change word splitting here. The 'v' to 'u' replacement in getQueryTerms and in the phonetic fallback has to stay a character replacement with ignoreCase false.

The same helpers are used in other parts of the project, including file name sanitising, version labels, URI extension extraction and MIME checks. Those should move over in the same pass so the codebase does not mix both styles. Some calls, such as w_2.I0, may not get a direct counterpart yet, so those files keep the d5 import for now. In this file, every use of v_2, w_2 and y_2 goes away, so their imports go too.

Tests should pin down behaviour rather than the calls themselves. They should check normalize on mixed-case, punctuated and CJK input, including collapsing separators and trimming the ends. They should check removeSpaces, and check that getNgrams yields every overlapping two-character window with no trailing single character. findMatchRanges and findPhraseRanges should return the same index pairs, including word-boundary rejection next to Latin letters. getQueryTerms should still include the v-to-u variant. The tier decisions in the scoring path (exact, prefix, contains, fuzzy) should be unchanged on a small fixture set.